The AI screen content lambdas (the class with ten cases selected by `kind`) call small helpers with opaque names, `q6.j_2.e`, `q6.j_2.a` and `b6.b0_2.a`. They are used for parameter null checks, for equality tests on the composer's stored key, and as the return value. Readers cannot tell what these helpers do without tracing them. I want this class, and the sibling lambda classes that follow the same pattern, to use the standard Kotlin runtime calls and the `Unit` value directly. The behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the project.

Every case in `AiContentLambda.h` has the same shape. It casts the scope, composer and changed arguments. It then calls `q6.j_2.e(scope, "$this$…")` on the receiver scope and, in the cases without the `composer.f(...) ? 4 : 2` adjustment, checks `composer.R(changed & 1, (changed & 0x11) != 16)` before drawing anything. Where a layout node is emitted, it guards the composite-key write with `composer.S || !q6.j_2.a(composer.O(), key)`. Each case ends by returning `b6.b0_2.a`. From their use, `e` looks like a non-null parameter check that takes a receiver name, `a` looks like a null-tolerant equality test, and `b0_2.a` looks like the `Unit` singleton. A sibling class already assigns `b6.b0_2.a` to a `kotlin.Unit` variable, which supports that last reading. The names themselves are unclear and tell a reader nothing.

The problem is readability. None of the logic is wrong. Anyone reviewing the recomposition guards has to stop at each of these helpers to work out what they do. The Kotlin runtime already provides the same operations under self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Calling those directly makes the intent obvious at each call site. I considered a thin local wrapper or static imports of the existing helpers, but that would only rename the opacity. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is the plain choice, and it needs only two imports.

Before swapping anything I need to confirm the semantics match. `q6.j_2.e` should throw on null with a message that carries the given name, the way `checkNotNullParameter` does. Whether the exception type and message format are identical still needs a look. `q6.j_2.a` must handle a null first argument, because `composer.O()` can return whatever was stored, including an empty slot. It must also compare by `equals`. The keys are boxed ints such as `compositeKey`, `listKey`, `sourceKey` and `apkKey`, so identity comparison would change behaviour. `Intrinsics.areEqual` is null-safe and uses `equals`, which is what the guard needs. The same holds in case 6, where `state.historyAgents` is compared with `agents` to decide whether `historyCount` is null or `sessionCount`.

The receiver-name strings stay the same: `$this$item`, `$this$AiSheet`, `$this$BoxWithConstraints`, `$this$DropdownMenu`, `$this$AiCard` and `$this$AiSubpageHeader`. Null-check failures should therefore still point at the same receiver. The bit tests on `changed`, the `composer.f(...) ? 4 : 2` adjustments and the `composer.U()` else branches stay as they are. Only the helper calls and the return value change.

This pattern is not limited to this class. `PageHeaderLambda`, `SettingsContentLambda` and `SheetContent` use the same three helpers. In two of those, the helper appears as a local `kotlin.Unit unit` initialiser rather than in the return statements. I will convert all of them together so the UI package stays consistent. After that I will search the project for any remaining uses of `q6.j_2` and `b6.b0_2`. Whether those helper classes can then be dropped still needs to be checked against their other callers.

A test should pin down the following. Calling `h` with a null scope for any `kind` still throws, and the error names the expected receiver. The composite-key guard calls `b.k_2.u` when `composer.O()` holds a different value or null, and skips it when it holds an equal but separately boxed integer. Every case returns `Unit.INSTANCE`, whether the content branch runs or `composer.U()` is taken.